An item hearted on Discover can show up more than once in the Favourites tab. After it is unhearted it can linger instead of giving way to the empty state. Switching away from Favourites just as its list arrives can crash the app. The tab should list each favourite exactly once, show the empty state when nothing is left, and survive leaving mid-load without crashing.

Today FavoritesFragment gets FavoriteListViewModel through activityViewModels, so the view model and its items LiveData outlive each fragment instance. Coming back to the tab, the new view's observer is probably handed the last page again. ItemListView.updateData then appends it below whatever is loaded, because it only adds rows. ItemListView.reload also resets and then calls onLoadMore(0) itself, even though resetting the paginator already loads the first page, so a second first page can land. I'll scope the view model to the fragment with viewModels, so each tab visit starts clean. I'll make reload just reset. The observer will go through the shared RefreshObserver, which adds the page's rows and swaps the list in for the empty state. That replaces the fragment's own updateData call, and updateData goes away. I still need to check what RefreshObserver's second argument, 4, stands for here.

The crash comes from callbacks arriving after the view is gone. EmptyStateLayoutListener's global-layout pass can run after onDestroyView, so it has to bail out when fragment.binding is null rather than force-unwrap it. LoadingPopup's isShowing reads its own showing flag, and only hide cleared it. So a platform-driven dismiss left the flag stale, and a later dismiss acted on a popup that was no longer shown. Overriding dismiss to clear the flag fixes that. The test should pin down several things: the item appears exactly once in Favourites, and the empty state stays hidden while it is there. After unhearting, the list must be empty with the empty state shown. Bouncing between the tabs while the empty list loads must raise no uncaught exception on the main thread.